The base-path endpoints (user messages, generic GET/POST by URL, live chat sender, FavTV, inbox/outbox, message read state, unread counts, pending transactions) still return the older ApiCall2 call type. The rest of the networking layer is moving to RxJava Observables, with the managers applying io and main-thread scheduling. These endpoints need to hand back an RxJava Observable of the same response types, so callers can compose and schedule them like every other request. The paths, HTTP methods, parameters and parsed entities must stay exactly as they are.

Today every method in BasePathAPI is a Retrofit declaration whose return type is ApiCall2<T>, imported from the apicall package. The annotations do the real work: @POST("user/messages/") with a RequestBody, the bare @GET and @POST that take an @Url, the form-encoded accounting calls with @Field values, and ixrerexReturnStatusSuccess, whose path starts with a slash so it resolves against the host rather than the base path. The response types are already concrete entities (UserMessagesEntity, InOutBoxWrapper, MsgSendWrapper, CreatePendingTransactionEntity and so on) or a raw ResponseBody.

The need comes from the layers above. APIManager's abstract methods are changing from ApiCall2 to Observable, and APIManagerImpl forwards each call to an injected API interface. Most forwards chain a subscribe-on and observe-on step, which become Schedulers.io() and AndroidSchedulers.mainThread(), while a few, such as checkPassword, return the interface's result untouched. BetsAPI is getting the same treatment. If BasePathAPI keeps returning ApiCall2 while the manager promises Observable, the forwarding methods will probably no longer compile, or they will need a conversion step at each call site.

I could leave the interface alone and adapt ApiCall2 to Observable inside the manager. That would put the conversion in many places, and the manager would keep depending on a type the rest of the layer is dropping. Changing only the return type in the interface is simpler. Retrofit picks the call adapter from the declared return type, so the annotations, paths and parameter encodings can stay as they are, including the @Field("ids[]") list in deleteMessage, the boxed Integer importance in postMessage, and the Javadoc notes. The import swaps from apicall.ApiCall2 to io.reactivex.Observable, and nothing else in the file has to move.

This only works if the Retrofit instance that builds BasePathAPI has an RxJava2 call adapter factory registered. That setup needs a look, because without it Retrofit will refuse to create these methods. Observables are also cold: each subscription fires a new HTTP request. That is worth keeping in mind for the POST endpoints like postMessage and createPendingTransactions, where a retry or a second subscriber would send the request twice. I also still need to check that the .o and .j calls kept in APIManagerImpl's chains line up with what Observable actually offers.

Errors change shape as well. With a plain Observable<Entity>, a non-2xx response arrives as an error signal instead of a value. The generic get and post methods return ResponseBody, so their callers get the body only on success. Any caller that used to inspect failures through ApiCall2 probably needs adjusting. For endpoints where the status code matters, Response<T> or Result<T> wrappers are available; APIManagerImpl already uses Response<Void> for confirmEmailVerification.

A test should build BasePathAPI against a mock server, using the same converter and RxJava2 adapter setup as production. It should check that getUserMessages, getInboxMessages and getTotalUnreadUserMessages each emit one parsed entity and then complete. It should check that deleteMessage encodes repeated ids[] fields, and that ixrerexReturnStatusSuccess hits the host-root path rather than the base path. It should also confirm that a server error reaches the subscriber through onError.